The search box's listener callback for text edits is named `onTextChanged2`, which is confusing. It does not match the familiar `onTextChanged` naming used by Android text watchers. The callback should be called `onTextChanged` so implementers of `SearchBoxListener` get a clear, conventional API.

Right now `SearchBoxListener` declares `onTextChanged2(CharSequence, int, int, int)`. The box's internal text watcher forwards to it from its own `onTextChanged`. The "2" suffix carries no meaning, and it is unclear why it exists. The watcher's method and the listener's method live on different interfaces, so giving them the same name causes no clash inside the anonymous watcher, because the call goes through `searchBoxListener`. I'm renaming the interface method and leaving the signature and calling order unchanged.

Because this is an interface change, every implementer has to follow. `TotalSearchFragment` overrides it with `@Override`, so it must be renamed, and the compiler will flag any other implementer I miss. The comment in `onClick` also refers to the old name. It describes clearing the text, which fires the watcher and sends the text callback before `onCancel`, so it needs the new name too. A test should pin down that clearing via the cancel button calls `onTextChanged` before `onCancel`.